The test suite has needless duplication. It starts a second BLE service alongside the one the test host already provides. The same dialog-clicking helper is copied into several test classes, and a few tests carry redundant setup or unnecessary throws clauses. Tidy this so tests share one service and one set of helpers.

In the manager test for Bluetooth being off, the test calls AndroidHost.start() and ignores its result. It then builds a fresh TelnetiaOSBLEService through Robolectric.setupService after disabling the adapter. Since AndroidHost.start() returns the service it brings up, I use that return value instead and drop the extra setupService call and the Robolectric import. The ordering point to check is that the adapter is still disabled before initTelnetiaOSBLEManager() is asserted false. Disabling it after start() but before init keeps that true.

Across the other tests I do the same thing. AppTest keeps the started service in a field so subclasses stop restarting the host. The clickDialogButton copies in ConnectScreenTest and OTAControlTest move into AppTest. Those copies waited different amounts, 200 and 100, so the shared one uses 200 and the OTA control tests probably tolerate the longer wait. The assertions themselves stay unchanged, except that one FirmwareVersion assertion drops a redundant trim() call on its argument.